The installed-games manager keeps a list it calls "hidden games", but that list actually holds installed games whose version differs from the server's, meaning games that need an update. The updates screen, the gift-pack page and the tests all read it under the misleading "hidden" name. That makes callers easy to misread and misuse. The list and its accessor should be named for what they hold, the updatable games, with no change in behaviour.

In updateGameStates, the manager clears addedGames and hiddenGames, then walks the reply. When a game needs an update, it is removed from the passed list through the iterator, appended to hiddenGames, and its status is set to DownloadInfo.STATUS_DIFFVERSION. So the list has nothing to do with hiding. The updates list fragment shows it as the games to update, and the gift-pack callback merges it with addedGames to get installed games. The name "hidden" misleads every reader, and the class comment and the updateGameStates comment repeat the mistake. The fix is a straight rename of the field and the getter to updatableGames and getUpdatableGames, with both comments corrected. An alternative would be to keep getHiddenGames as a deprecated alias, but that would keep the wrong word in circulation, and the callers are few and all in the project. So I would rather update them together.

Those callers are the MyUpdateListFragment setup and its update callback, GiftPackDataCallback, and the MyGamesTest scan checks. Each simply swaps the getter name. Nothing about ordering, clearing or observer notification changes. The getter still returns the live list, not a copy, so the fragment keeps seeing later rebuilds the same way it does now. The existing tests already pin the behaviour that matters: after a scan reply, exactly one updatable game (the Xianjian package) and one added game, with update and open statuses. They only need the new name, and a build would confirm no other reference to the old getter remains.